When the tree-clear action empties the root node, the tree view can keep displaying the old child nodes until something else forces a model reload. Clearing should update the visible tree right away, so users don't see stale entries that no longer exist.

In BaseTreeClearPNP, when the root is cleared, the code first moves the selection to the root's path so nothing points at a removed node. It then collapses the root and calls root.removeAllChildren(). That call changes the DefaultMutableTreeNode directly and fires no model event. The existing comment already says the view may not reflect the change until the model is reloaded, so the JTree's UI keeps its cached rows for children that are gone.

I'll reload the model on the root right after removing the children. I can't be sure the tree's model is a DefaultTreeModel, so I'll guard the cast with instanceof. If the model is some other kind, the current behaviour stays as it is. Calling reload(root) is simpler than collecting indices and firing nodesWereRemoved, because every child goes at once. I'll also reword the comment to match. A test should clear a populated tree and check that the root's row count in the JTree drops to zero at once.